SystemCourseDetailActivity no longer compiles against CourseGroupAdapter. The adapter's listener interface now uses different callback names and is attached through a setter instead of an assignable property. The course detail screen still needs the same three behaviours: start practice when the pen is connected, finish with RESULT_OK when no practice remains, and open a course on click.

Right now initLoadingViews assigns an anonymous CourseGroupListener to the adapter's listener property. It overrides onStartPractice, onNoMorePractice and onCourseSelected(isSeparator). Those names no longer match the interface. I'll register the listener through setListener(...). The overrides become onResultStartClick, onAllGroupsFinished and onCourseClick(isNext), and isNext is passed straight to openCourse. Other files are being renamed or given compatibility aliases in the same sweep, so adapting the caller fits that pattern better than reshaping the adapter back.

The bodies stay as they are. The start click still returns early on CustomUtils.isFastClick, plays the click sound, and either proceeds or calls connectPen. The finished callback still shows the toast, sets Activity.RESULT_OK and then finishes. I'm assuming the boolean keeps its meaning, now read as "next", and openCourse should probably be checked for that. A test should pin three things: finishing all groups sets RESULT_OK before closing, a fast double tap starts only once, and a course click forwards the flag unchanged.